The color lookups on AlertClassificationEnum are called as getter-style functions, getBackgroundColor() and getBackground2Color(). Each binder has to call them that way. We want these colors read as plain properties of the classification so call sites read naturally and stay consistent across the safe-state binders.

Right now SafeLayoutColorBinder reads the boxed AlertClassificationEnum and passes value.getBackgroundColor() to setBackgroundColorResource. SafeBarColorBinder does the same, and SafeDividerColorBinder uses getBackground2Color(). In Kotlin a no-argument get-prefixed function reads more naturally as an extension property. So I'm turning the model's lookups into backgroundColor and background2Color and updating every importer to match. The resource each binder resolves should not change. Layout and bar still share one color and the divider still uses the second one.

There are other things to update with it. The model file that defines these lookups needs the change, and any other callers of the old names probably do too, so I'll search the project for them. The KDoc comments on the binders still say getBackgroundColor and getBackground2Color. I'll update that wording as well so it doesn't point at names that no longer exist. For tests, I want to pin down that each enum value maps to the same resource id as before. I also want to check that the layout and bar binders still apply the same resource for each classification.